Several bridge calls from the game page misbehave. The save and load dialogs are opened from the thread the page's bridge calls arrive on rather than the UI thread. Save reports success even when writing the file failed. Loaded data containing backslashes or percent signs reaches the page changed. Loading a sound id a second time leaks the earlier player. The sound table is also shared between threads without protection. Saving and loading should work from a real page call, report real write errors, and return the saved text exactly, and sounds should not leak.

Right now `saveFile` and `loadFile` run their whole body on whatever thread invoked them. For a `@JavascriptInterface` method, that is the WebView's bridge thread, not the main thread. Both build an `AlertDialog` and call `mWebView.loadUrl` directly, and `loadFile` even sends the Opn callback before the dialog exists. Dialogs and the WebView have to be touched on the UI thread. My fix is to wrap each body in `runOnUiThread`. The Opn-dialog-Set-Cls order stays intact because the whole sequence moves together. I prefer this to a Handler or to posting only the `loadUrl` calls: the dialog itself also needs the UI thread, and the Activity already offers this helper.

Writing goes through a `PrintWriter`, which never throws `IOException`. It records failures internally. So the catch in `svStr` can never fire for a failed append or close, and `isSucces = true` is reached regardless. Setting `isSucces` from `!writer.checkError()` after the close picks up the writer's recorded error flag. An exception from opening the stream still goes through the existing catch.

In `ldStr`, each chunk is placed inside a single-quoted JS literal in a `javascript:` URL. Quotes and newlines already become `&#039;` and `&#010;` entities. But the URL is percent-decoded before the script runs, so a `%` in the data can be misread as an escape. The JS literal also consumes backslashes. I double backslashes first and then encode `%` as `%25`, ahead of the entity replacements. After that, URL decoding and literal parsing give back the original backslashes and percent signs. The order does not matter against the entities, since `&#039;` and `&#010;` contain neither character, but doubling must happen on the raw text. In `replaceAll`, the pattern and the replacement both need escaping: four backslashes in source to match one, eight to emit two. The mid-loop flush and the final send both get the same treatment. The page still receives the entity-encoded quotes and newlines, as before.

Sounds: `sndLoad` is called on the bridge thread, while `sndActivityStop`, `sndActivityRestart` and `sndAllDelete` iterate the map from the lifecycle on the UI thread. A plain `HashMap` can throw or corrupt in that situation. `Collections.synchronizedMap` covers the single `put` and `get` calls, but its contract requires the caller to hold the map's lock while iterating, so each loop goes inside `synchronized( mHshSnd )`. `put` returns the replaced player, so I call `delete()` on it. A failed load still stores its player, keeping the rule that calls for that id do nothing.

`AssetPlayer` needs changes alongside. Its constructor should close the descriptor and release the `MediaPlayer` on failure instead of just dropping it. `activityStop` should only keep `mIsPlaying` for a sound that is still playing, so a finished sound is not resumed. Stop should rewind even after a pause.

Tests: I want a helper that calls the bridge from a separate thread, as the page does. It should check that nothing was loaded into the WebView during that call, then idle the main looper so the posted work runs. The save and load tests should go through it. The load test should use text containing a backslash and a percent sign and expect the doubled backslash and `%25` in the Set URL. The sound test for a missing asset should now expect the player to end in the released state rather than idle.